The dependency-injection factory that supplies the location tracker, and the components that use it, refer to the location library's entry point by an unclear single-letter type name rather than its real class. The DI graph should use the library's real class names so that it compiles and stays readable.

LocationTrackerProviderFactory holds a Provider typed as io.nlopez.smartlocation.f. It accepts that provider in its constructor and in the static create method, then hands it to AddressPickModule to build a CurrentLocationCallback. The single-letter type "f" is unclear. Other DI classes hold the same provider. NearbyDealsComponentImpl, MainComponentImpl, MapComponentImpl and AddressPickComponent all need to agree on io.nlopez.smartlocation.SmartLocation, or the Provider generics will not line up.

The fix is to change only the generic type in the field, the constructor and create(). The null assertions and the assignment stay as they are. I expect the module method this factory calls to need the same parameter type, so I still have to check that. I also have to check ProvideSmartLocationFactory, which probably still declares the old type. For a test, a compile of the whole component graph is the main guard. Beyond that, a simple check that create() with a SmartLocation provider returns a non-null factory would pin this down.